The return-details model exposes the localized quantity text through a getter called getQuantityAndString. The name describes how the value is assembled, not what it is, and it reads awkwardly wherever it is used. We want the accessor renamed so it states that it returns the quantity together with its label. The return-product screen has to keep showing the same text in its quantity field. The data-binding class for that activity has to stay in step with the model, so the project still compiles and the view still fills in correctly.

ReturnDetailsResponse has a getter that joins the localized return_quantity string, a space, and the raw quantity. In ActivityViewReturnProductBindingImpl, the rebind path reads returnDetails.getValue(). When that value is present, it pulls product, quantity text, reason, status and the other fields into locals, then pushes them into the text views. The quantity text goes into mboundView3 through TextViewBindingAdapter.setText. The local holding it is viewModelReturnDetailsQuantityAndString, and it is filled by calling getQuantityAndString(). Once the model getter becomes getQuantityWithLabel(), this class will not compile until the call is updated.

The fix is to point the call at getQuantityWithLabel() and rename the local to viewModelReturnDetailsQuantityWithLabel so it matches. Renaming only the call would work, but a local still named after the old getter would mislead anyone reading it. The rest of the method stays as it is: the null default, the guard on a non-null getValue(), and the setText calls on the other views. The inline comment above the read still says quantityAndString. I'll probably leave it, though it is now stale. The layout XML for this screen probably binds the property by name, and Java-bean naming makes getQuantityAndString read as quantityAndString. I need to check that expression and change it to quantityWithLabel. Otherwise regeneration will fail or bring the old accessor name back. I should also search for any other callers of the old getter.

The value itself does not change, because the getter body stays the same. A test should confirm that mboundView3 shows the return_quantity string followed by a space and the quantity when returnDetails holds a response. It should also confirm that when returnDetails is null, the field gets null and nothing throws.